In the side menu, the white title text that marks the current screen is applied only when a row's view is first inflated, and it is never cleared. Because ListView recycles rows, white text can end up on a row that is not the current screen, where it sits on a white background and can't be read. The highlighted row can also lose its white text. Text color should follow the selection state every time a row is bound, the same way the icon tint and background already do.

In getView of CustomMenuAdapter, the title color is set inside the branch that inflates a new row and builds its MenuItemHolder. That branch checks position + 1 == currentScreen and sets the text to R.color.white. A recycled row skips this branch and reuses its holder, so its text color stays whatever it was last time. Further down, the selected and unselected branches already reset the icon's color filter and the row background on every bind. The comment there says this is done so a recycled row never keeps the other state's color. The text color is the only piece outside that pattern, which is why a white title can show up on the white background of an unselected row.

The fix is to move the text color into those two branches. The selected branch sets white next to the white icon tint. The unselected branch has to put back the layout's own color. I could hardcode a color such as medium_gray or black, but the text color in the layout may be a ColorStateList with pressed or disabled states, and I don't want to copy it into code. So at inflate time I capture titleItem.getTextColors() into a new defaultTextColors field on the holder and restore it in the unselected branch. It has to be read before anything changes the color. That holds now, because once the inflate-time white assignment is gone, nothing touches the text color before the capture.

I keep the note that currentScreen counts from 1 and reword its second sentence, since the text color is no longer set only at inflation. A test should scroll or rebuild the list so that the row inflated for the current screen gets reused at another position. It should then check that the reused row goes back to the default text colors, and that whichever row is current gets white text.